The composable callbacks in the app UI, such as the destination content, list item renderers and click actions, implement unclear single-letter interfaces (b2.g_2, b2.a_2, b2.c_2) with methods named d and a. That makes the code hard to read and to interoperate with. They should implement the standard Kotlin function types so that their purpose is obvious.

Today AppDestinationContent implements b2.g_2 through a four-argument method d. It switches on kind: 0 renders the catalog, and anything else renders the detail screen. For the detail screen it builds a ClickLambda back action, remembers it through the composer, and casts it to b2.a_2 before handing it to detailScreen. These interfaces have the same shape as kotlin.jvm.functions.Function4 and Function0, with the same arity and Object-typed parameters. So I am switching the class to Function4, renaming d to invoke, and casting the remembered back action to Function0.

I am not adding an adapter layer over the old interfaces, because that keeps the unclear names alive. Every implementer and caller has to move together. ClickLambda, OpenAppAction, ViewModelActions, k_2, AppItemList and CategoryListContent all change the same way. Any remaining call sites of .d or .a, and the signature of detailScreen, still need checking. A test should confirm that kind 0 renders the catalog and that invoking the back action pops the nav controller's back stack.